When the Hermes extract hits an error while consuming, the exception is only printed and swallowed. The caller never learns that the sync failed, and the end-of-sync callback never receives the cause. Failures should reach the caller through that callback, so that broken syncs can be detected and handled.

Right now `extract` calls `doExtract(loadDataFuc)` and ignores `syncEndCallback` completely. Inside `doExtract` the consumer loop catches `Exception` and calls `e.printStackTrace()`, and the `finally` block closes the consumer. So the method returns normally after any failure, and the caller cannot tell a failed run from a successful one. The callback takes a `Throwable` and is clearly meant to carry that outcome, but nothing ever feeds it.

My fix is to rethrow from the catch block in `doExtract`, wrapped in a `RuntimeException`. The consumer still closes in `finally`. In `extract` I catch `RuntimeException` and pass the unwrapped cause to `syncEndCallback`, or the exception itself if it has no cause. The wrapper I add stays hidden, and a bare runtime error thrown elsewhere still gets reported. One caveat: a runtime exception that already carries its own cause gets unwrapped too. The other option was to thread the callback down into `doExtract`, but rethrowing keeps that method's signature unchanged.

A test should make the consumer throw and check that the callback receives the original exception and that the consumer is closed. I still need to check how callers handle the callback on success, since this path calls it only on failure.